In LoadController, the five places that fill CacheSetup.pendingSequence when it is null still call Resolver.resolve. The sequence loader now lives as MidiStream.load, and the calls need to point there, just as other files are being moved off old helper names. The wanted outcome is that every one of these paths uses MidiStream.load and behaves as before. It must keep the same archive, the same scaled mode and index arguments, and the same rule that a null result makes the method return false so a later call tries again.

Each of the five branches starts the same way. If CacheSetup.pendingSequence is null, it calls Resolver.resolve with ComparatorByOrder.archive, pendingMode times a constant, and pendingIndex times -1011833693. If the result is still null, the method returns false and leaves the rest of the state alone. The first branch uses 262157086 as the mode multiplier, and the other four use 1666633617. The comment in the first branch notes that a null result leaves state untouched so the next call retries. That is the contract I must keep.

The fix is to swap in MidiStream.load at each call site and pass exactly the same arguments. I don't want to add a small bridging helper or keep Resolver.resolve forwarding to the new method. Other files are moving to new names directly, for example MapView.jumpToPosition, WidgetRegistry, ChildSlot.applySlot and Region.processFrame, and a shim would just leave two names for one thing. I'll keep the multipliers as they are, including the differing 262157086 in the first branch. Changing them would change which entry gets loaded, and this work is only about where the call goes.

I still need to check that MidiStream.load takes (archive, int, int) with these argument types and returns whatever type CacheSetup.pendingSequence is. I also need to confirm that it returns null when the data isn't ready yet, rather than throwing, because the retry logic depends on that. I should search the project for any other remaining callers of Resolver.resolve. A test should stub the archive so it first reports the data as missing and then present. It should assert that the first call returns false and leaves pendingSequence null, and that a later call loads the sequence, using the same mode and index as before.